The network callback that reports connectivity changes is hard to read and maintain. Its scope field and constructor parameter use an unclear type name, and each callback starts its event through an unclear helper call with positional arguments whose meaning is not obvious. A stray unused import adds noise. I want the callback to say plainly what it does: it holds the producer scope of a channel-backed flow and launches one coroutine per connectivity event in that scope. Behaviour must stay exactly the same, so that later changes to connectivity handling can be made with confidence.

Today the callback stores a `u40fa_2` scope handed in through the constructor. `onAvailable`, `onLosing`, `onLost` and `onUnavailable` each call `super` and then pass that scope to `PanelLayout.Ջ`. The arguments are the scope, `null`, `0`, a new event object and `3`. The events are `RequestDataEvent`, `FilterEvent`, `FilterSelectedEvent` and `CreationUiState`, and each is built with the same scope and a `null` continuation. The class keeps no other state. There is also a `u1268.u1f63_2` import that nothing here uses.

The argument shape tells me what these calls really are. An optional context, an optional start mode, a suspend block and a bitmask of 3 match the synthetic default-argument form of `launch`, with both the context and start arguments left at their defaults. The scope is given to each event, and the class doc says events start in the stored scope. From that I read the scope as the `ProducerScope` of a `callbackFlow`, so the events probably send into its channel. So I will type the field and constructor as `ProducerScope`. Each call becomes `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The start argument changes from `0` to `null`, which is fine because bit 1 of the mask means it is ignored and the default start mode applies. The unused import goes.

I am choosing the library's own entry point rather than renaming the helper inside `PanelLayout`. A readable alias there would still hide that this is a plain coroutine launch, and the other files being cleaned up follow the same pattern. They switch to `PluginExceptionsKt`, `MapsKt`, `Intrinsics`, `BoxWithConstraintsScope` and `StringResources_androidKt`, and five of them drop the same `u1268.u1f63_2` import. Whoever builds this callback now has to pass a `ProducerScope`. That call site needs a look, and so do the four event classes, in case their constructors still expect the old scope type. The class comment still refers to `PanelLayout.Ջ`, so I should update it to match.

A test should register the callback with a scope from a `callbackFlow` and fire each of the four callbacks. Each one should launch exactly one coroutine of the matching event type in that scope. `onAvailable`, `onLosing` and `onLost` should still reject a null network. Launches should still use the default context and start mode, so no event starts lazily or on a different dispatcher.